The layer sync window no longer matches the rest of the app. It still calls the zoom viewers, the database holder, the main module and the main page by member names they no longer have, so it breaks the build. The first-time layer alignment also has a guard problem. It decides whether to compute the X/Y scale ratios by checking a shared zoom-start value, yet it divides by the top cursor's X. A top cursor at X 0 therefore gives a bad ratio. The window should build again and work as before for both flows: first-time alignment and moving a single pad. The ratios should only be computed when the top X they divide by is non-zero.

This page has two flows. When `_padid` is non-zero, it is moving one pad. `_b4xpage_appear` sets the title, resets both viewers' zoom and puts each viewer's cursor on that pad. It also narrows the main page's `selectedPads` to that pad alone. In `_butnext_click`, step 1 reads both viewers' cursor positions and sets `_step` to 2 so repeat clicks do nothing. Then it branches. With `_padid` at 0, it computes `_others._x_per` and the Y counterpart from the top and bottom positions. Otherwise it writes x1/y1/x2/y2 for the pad row, resets the zoom and refreshes the main page. Either way the page closes afterwards.

The page still uses member names the surrounding code has moved away from. The `db` module now exposes `sqlDatabase` where it had `_s`, and pad_page already queries through `db.sqlDatabase`, so the pad update here must do the same. On the viewers, the old `ResetZoom`, `SetPosition` and `GetPositionType` calls map to `_fitimage`, `_selectpad` and `_readposition`. Those are the names I am targeting, and I still need to confirm their signatures in the zoom view class. In particular, `_selectpad` must take the same (0, padid, True, False) arguments and `_readposition` must return a `zoomimageview._positiontype`. The icon loader becomes `_main._fx`. The main page's pad refresh becomes `_loadproject`. I still need to check that reloading the project is the right refresh after a single pad moves and that it doesn't throw away state the user expects to keep. The logic stays the same; only the member names change.

While in `_butnext_click` I also want to fix the scale guard. The ratio is `(_bpos.CurX-_tpos.CurX)/(double)_tpos.CurX+1`, so the divisor is the top cursor's X. The guard, though, tests `_others._zoomstartposition.CurX`, which is some other shared position. It can be non-zero while `_tpos.CurX` is zero. Because the divisor is cast to double, Java won't throw here. Instead `_x_per` would silently become Infinity or NaN, and that scale would then distort every later cursor mapping between the layers. Checking `_tpos.CurX != 0` guards the value that is actually divided by. I'll look at whether the Y ratio has a matching guard and fix it the same way if it tests the wrong value too.

I considered leaving the shared zoom-start position in the guard and adding a second check. That keeps a condition unrelated to the math, and whoever reads it next would wonder why it is there. Guarding the divisor directly is simpler. When `_tpos.CurX` is zero, the existing behaviour holds: the ratios keep whatever values they had before, and the page still shows its message and closes.

There are edge cases to keep in mind. The pad-move branch writes the raw cursor coordinates, so `_readposition` must return positions in the same coordinate space that `ReadPosition`'s predecessor did. Otherwise pads will jump on save. `_fitimage` runs before `_selectpad` on appear, and that order matters if selecting a pad also pans the view. The `_step` guard and the unawaited `_b4xpage_closerequest` stay as they are.

A test should cover several points. First, the page builds. Second, a first-time sync with a top X of 200 and a bottom X of 210 yields `_x_per` of 1.05, matching the comment. Third, a top X of 0 leaves the ratios untouched even when the shared zoom-start X is non-zero. Fourth, moving a pad updates exactly that row's x1/y1/x2/y2, and the main page then shows the pad at its new place with both viewers fitted. Finally, a second click on Next after step 1 does nothing.